In the main activity presenter, `getProfileByName` names its parameter `id` even though callers pass a username to look a profile up by name. The misleading name invites mixing up ids and usernames. The parameter should say what it holds, with behavior unchanged.

Right now `getProfileByName(String id)` checks that the context and view are still alive, shows the loading indicator, logs the value, and passes it to `dataSource.getProfileByName`. It subscribes on a new thread and observes on the main thread. The method looks up by name, yet its argument is called `id`. Anyone reading or changing it could think a numeric or database id belongs there. I'll rename the parameter to `username` and update its two uses inside the body: the log call and the data source call.

This is a local rename only. The interface `MainActivityPresenter` fixes the signature by type, not by parameter name, so callers and the interface need no change. Still, the interface's parameter name probably deserves the same look. I'll leave the log text "id: " as it is, so the output stays the same. No behavior changes, so existing tests should pass untouched and no new test is needed.